Product list items and replenishment request items repeat the same item behaviour in each class. Each class has its own copy of creating an empty line, refusing a line without product or quantity, putting an empty quantity to one when a product is found, telling the screen about a found or unknown code, and holding an id. Each also declares its own listener interface with the same three callbacks. The copies can drift apart whenever a fix lands in only one of them. I want one shared place for this behaviour, so that both kinds of item act the same and screens keep getting told about them as they do today.

At present the abstract item base only holds the product and the grade listener. It asks subclasses to implement `onProdutoCarregado` and `onProdutoNaoEncontrado`. Both `ProdutoListaItem` and `ReposicaoItem` implement these hooks with nearly identical bodies. An empty or zero quantity becomes one, then the listener's `NovoProduto` is called. An unknown code without a listener throws `produto_nao_encontrado`; with a listener, barcode misses go to `CodBarrasNaoEncontrado` and anything else goes to `ReferenciaNaoEncontrada`. On top of that, each class carries its own `Novo`, `Validar`, `mId` with getters and setters, `setOnNewProduto` and `onNewProduto` interface. The only real differences are the quantity's type (Float or Integer), the way "one" is written, and the extra fields that `ProdutoListaItem` clears on a new line.

The duplication exists because the base class has no way to name the concrete item type. The listener callbacks take `ProdutoListaItem` or `ReposicaoItem`, so the base cannot declare them. I plan to make the base self-typed as `ProdutoItemBase<I extends ProdutoItemBase<I>>` and declare a generic `OnNewProduto<I>` inside it. The base then owns the listener, `mId`, `Novo`, `Validar` and the two hooks, which become private. Each subclass supplies only three small pieces: `quantidade()` returning a `Number`, `setQuantidadeUm()`, and `limpar()` for its own values. Working with `Number` and `floatValue()` lets one check cover both Float and Integer quantities. The comparisons `<= 0` in Validar and `== 0` when loading stay as they were. Passing `(I) this` needs an unchecked cast, which is acceptable because the bound makes it correct for well-formed subclasses. A simpler option would keep the listener typed on the base class, but then screens would have to cast the item, and the existing callback signatures would change. I also keep each subclass's `onNewProduto` as an empty sub-interface of `OnNewProduto<Item>`, so screens that implement or name it probably compile unchanged. That still needs checking across the activities.

`Novo` keeps the same order: enter LOADING, clear id and product, call `limpar`, then return to BROWSING in a finally block. Because LOADING suppresses the found-product hook, clearing the product does not set the quantity to one. `ProdutoListaItem.limpar` has to clear Quantidade, mEstoque and mFornecedor so nothing is lost from its old `Novo`. One ordering detail: the product is now cleared before `limpar` runs, where the old list item cleared the quantity after the product as well. Both happen inside LOADING, so this should not matter.

While I am here, I also want to move the code-by-type logic out of this class. `getCarregarProdutoByType` switches on the settings to return id, reference or barcode, and `setCarregarProdutoByType` switches over the lookup order. I will delegate the first to `Produto.getCodigoPorTipo()` and the second to a `ProdutoDB.carregar(codigo, tipo, this::carregar)` helper. Those helpers must keep the present rules exactly. ID only loads when the code matches one to nine digits. The two combined modes each try one kind of code and fall back to the other. The getter returns null when there is no product. I need to confirm that `getCodigoPorTipo` returns null for an empty product, since the old code checked `getProdutoInteger()` first. The not-found path still clears the product data before telling the screen.

Other code is affected too. Subclasses drop their ExceptionRes and R imports. The new header base for lists and requests is bounded on `ProdutoItemBase<I>`, so it needs the generic form. Any raw use of `ProdutoItemBase` elsewhere, such as the grade dialog, should be checked for raw-type warnings.

Tests should pin down the following for both item kinds. A found product with a null or zero quantity gets one, and the listener receives the same instance. An existing quantity is left alone. A miss without a listener throws `produto_nao_encontrado`. Barcode misses and reference misses route to their own callbacks. `Validar` rejects a missing product and a quantity of zero or less. `Novo` clears the id, the product, the quantity and the list item's stock and supplier without triggering the found-product hook.